The Robolectric tests that drive the app through AppFlow have no shared way to read what a screen actually shows. The new report test needs to check the rendered client breakdown, and the preview tests need the same. Tests should be able to collect the visible text under any view easily.

AppFlow today moves a test from the splash screen into MainActivity, plus next, click and wait steps. Tests that want to assert on displayed text have to walk the view tree themselves. The preview test probably did this with its own TextView import, which it is now dropping. The report test wants to read the client list inside clientRecyclerView once the user is marked as a subscriber. Its rows are built at runtime, so a fixed view id is not practical. One recursive helper that joins the text of every TextView under a root, one per line, is simpler. Tests can then check the result with contains instead of reaching for each row.

The helper should include only views that pass isShown(). That way a locked or hidden part, or a TextView inside a gone parent, does not leak text into the assertion. It still has to descend into ViewGroups whether or not they are shown, because isShown on each TextView already accounts for its ancestors. Subclasses of TextView such as Button and EditText will also be collected, which is fine for text checks. The test that relies on this should assert that the client names appear in the output only after the subscription flag is set and the data is reloaded.